When an array variable belongs to an enclosing scope, not the procedure or function being compiled, the code generated for accessing the whole array is wrong. Pushing the entire array onto the stack uses the element-by-element copy and the optimized-loop copy. Both read the array's addresses as if it lived in the current frame. So a nested routine that uses an outer array as a whole value gets data from the wrong stack frame. I want whole-array accesses to resolve addresses correctly wherever the array is declared, in every code path.

In VariableAccess, whole-array accesses emit SRF instructions with a hard-coded level difference of 0 and the symbol's dir. This happens in the optimized-loop branch when context.optimizedLoops() holds and size exceeds 5, and in the unrolled else branch that does SRF, DRF, then DUPs per element. The by-value loop and the by-reference loop each emit SRF twice: once to get the starting address and once to compute the loop bound. The bound is symbol.dir + size - 1 in one loop, and symbol.dir followed by DRF, adding size - 1, in the other. With level 0 the interpreter walks no static links, so these instructions only work when the array is declared at currentLevel. Any array from an outer routine or the global scope resolves against the current frame's base and reads garbage.

The fix is to pass currentLevel - symbol.level as the level operand in every one of these SRF emissions. That is the usual static-link distance, and it is probably how scalar variable accesses elsewhere in the file already compute it, so it should match. I'm keeping the surrounding structure as is. The temporary slot from context.addFrameDir(currentLevel) belongs to the current frame and is probably accessed with level 0 elsewhere, which is correct. Only the references to the array itself need the distance. I could instead copy the outer array's base into the local frame slot first, but that adds instructions for no gain, since SRF already takes a level.

Every SRF that names symbol.dir must change, or the loop would mix a correct start with a wrong bound. The bound computation in each loop matters as much as the initial address. For local arrays, symbol.level equals currentLevel, so the operand stays 0 and the generated code for existing local cases is unchanged. The TODO about local arrays possibly needing several frame slots is a separate concern, and I'm leaving it alone.

Tests should cover a nested procedure that passes or copies a whole array declared one level out, and a global array used from inside a routine. Each should go through both the short unrolled path and the long optimized-loop path, with size above 5 and optimization on. Both the by-value and by-reference (DRF) variants need covering. The expected element values should be checked. Ideally the generated PCode should also be checked for the right level operand on both SRFs of each loop.